The score summary gauges on the result screen draw only a ring whose arc grows to the fraction of the maximum. The number each gauge stands for, such as the score, accuracy, rank out of candidates or percentile, is not drawn inside it. The class comment says the screen's TextViews show these figures. A ring with nothing in it is hard to read on its own. Each gauge should show its own figure in the middle of the ring, count up alongside the arc, and end on the same text it already exposes as its content description.

At present the gauge's setter clamps value / max into a fraction between 0 and 1 and formats a string with a DecimalFormat capped at two fraction digits. A percentage gets the suffix appended, and other values get the suffix plus the max when the suffix is "/". That string becomes the content description. A ValueAnimator then runs from 0 to 360 × fraction over 1000 ms and writes straight into sweep. onDraw paints a full track circle and the arc from -90 degrees. Nothing draws any text, so the figure exists only for accessibility.

I want the text to count up in step with the arc. For that the animator has to give me a plain progress value, so it should run from 0 to 1. Then sweep is 360 × fraction × progress and the figure is the formatted value × progress. Animating the angle and dividing back to a value would work, but it breaks down when fraction is 0 (max ≤ 0 or value ≤ 0), because the number would then stay at zero. Scaling the raw value by progress avoids that, and the text still ends on the exact formatted value even when the arc is clamped at a full circle. The formatting rule moves into one static helper, so the content description and the drawn text cannot drift apart. The max stays fixed in the "/" case, which gives rank text like "n/total".

Drawing needs a third Paint. It is centred, sized at 16 scaled pixels so it follows the user's font scale, and coloured R.color.html_black. I place the baseline at the oval's centre minus (ascent + descent) / 2 so the glyphs sit vertically centred in the ring. The figure starts as an empty string, so a gauge that was never set draws nothing odd. The class comment should now say the figure is drawn inside the ring.

Tests should advance the clock past the 1000 ms animation. Then they draw the gauge onto a bitmap canvas and read the first drawn text: "5.5" for the score, "75%" for accuracy, "rank/total" for rank, "45.83%" for percentage, and a numeric percent for the percentile. Checking the text after the animation has finished confirms that the final frame equals the full value.